When external drag-and-drop is turned off, dragging something from outside the app over the browser view is still accepted and dropped. Such drags should be ignored while the setting is off, and drags that start inside the browser should keep working. Separately, the code has to use the bitmap size accessor under its current name.

Right now `handleDragOver` always accepts the transfer modes from `context.operation()` and forwards the drag to the browser. `handleDragDropped` always builds `DropData` from the dragboard and delivers it. Neither handler checks where the drag started, so content from outside the app is accepted even when `externalDragEnabled` is false. The fix is an early return in both handlers when `!context.isDragging() && !externalDragEnabled`. A drag that begins inside the browser sets `context` as dragging, so it still passes. Gating only the drop is not enough, because drag-over calls `acceptTransferModes`, and that would still show an accept cursor. I should check whether the drag-entered and drag-exited handlers need the same guard, and how `externalDragEnabled` gets set.

The bitmap size accessor has changed from `getSize()` to `size()`, so the Mac offset calculation here needs that rename, as does `DragImage.toToolkit`. Tests should cover three cases: an external drag with the flag off is neither accepted nor dropped, an internal drag with the flag off still works, and an external drag with the flag on works.